The review-photo screen, like several other activities, still uses cryptic single-letter calls on fragment transactions and the action bar, typed against an unclear `b_2` class. Nobody can tell at a glance whether a fragment is shown or replaced, or which commit path is taken. It should read in standard AndroidX names with its behavior unchanged, so that it can be maintained and reviewed safely.

In ReviewPhotoActivity the review fragment setup holds its transaction as a `b_2`. It calls `r(fragment)` when the fragment is already added and `f(R.id.content_layout, fragment, null)` otherwise. It then tries `j()` and falls back to `k()` on IllegalStateException. The action bar gets `p(true)`. The comments already state the intent: an already-added fragment takes the first call, a new one goes into content_layout, and the second call runs when the first throws. Those map onto show, replace, commit and commitAllowingStateLoss, and `p(true)` is the home-as-up toggle. So I retype the variable as FragmentTransaction, switch the import, and spell out each call.

The point is no behavior change. The try/catch order stays as it is: a plain commit first, then a state-loss commit if it throws. I am not folding it into a single commitAllowingStateLoss, even though some sibling activities already commit that way. The same renaming has to happen across the other activities that use FragmentTransactions.createTransaction or beginTransaction. That includes ActionBar calls like `s(true)` and `E()`, which become setDisplayShowTitleEnabled and show. The stray `c_2` logging import goes too. I still need to check what FragmentTransactions returns so the declared type compiles. A test should confirm the fragment lands in content_layout on first launch, is shown rather than re-added when already attached, and that the up arrow is enabled.